On the poster editing screen, long text is often not shrunk to fit its area, so it overflows the box. Also, when saving or uploading the poster fails with an error, nothing records why. Text should shrink until it fits the height, and errors should be logged.

The font-fitting loop only lowers textSize while textWidth > maxWidth and textHeight > maxHeight and textSize > minSize all hold. The text goes through a StaticLayout that wraps to the available width, so the height is the real overflow measure. Requiring the unwrapped desired width to exceed maxWidth as well means the loop often stops too early, or never runs, even when the wrapped block is too tall. I am dropping the width condition so the loop keeps shrinking while the height overflows and the size stays above minSize. minSize is still the floor. Inside the loop the layout height probably needs recomputing each step, or the loop won't end until minSize; I'll check that part.

The reactive chain that produces the file and calls uploadPoster has only a success Consumer. An error then goes to RxJava's default handler and may crash the app, with no useful log. I am adding an error Consumer that logs throwable.toString() through KLog. A test should check that long text ends at or below maxHeight, never below minSize, and that a failing stream logs instead of crashing.